The search content body class is hard to follow because its names lie. The shared boolean field is called `searchMode`, but it means different things for each of the three kinds: only the region panel treats it as search mode. Constructor parameters and locals carry unrelated names, such as `toggleMapModeAction` for what is really a corner state, or `openBrowser` for the start waypoint. This makes the code easy to misread and easy to break. Names should describe what each value actually holds for each kind, and behaviour should stay exactly the same.

SearchContent is one Function2 whose `kind` chooses among three bodies. The meaning of the slots `first` through `seventh` and of the single boolean depends on the constructor that ran. Kind 0 forwards everything to BackupScreens.showSearchResults. Kind 1 draws the region panel with its area text, mode toggle and action button. Kind 2 shows either the filterable waypoint list or the From and Destination summary. The boolean is a public final field named `searchMode`, and the locals in each case reuse names from one context in the others. In kind 1 the MutableState that picks "Move map" or "Draw rectangle" is called `selectMode`, and the three other states handed to ToggleOrResetAction are called `toggleMapModeAction`, `clearMapSelectionAction` and `searchAction`. Kind 2 calls its list toggle `map`, its start-waypoint-id state `fileLauncher`, its RouteDestination `openGoogleMaps` and its Waypoint `openBrowser`.

The cause is plain naming drift. The code itself is correct, but anyone reading kind 2 sees `this.searchMode` passed into StartPointPicker and assumes a search concept is involved. Kind 1 is the only body where the boolean really gates search behaviour. There it drives the 25 sq mi warning text, the warning colour, hiding the name field, the "Search wells"/"Download" label and icon, and the enabled check on the action button.

One option is to split the class into three. That would change construction sites and remembered lambdas across screens, which is more than a readability fix needs. I keep the single class and the slot layout. I rename the boolean field to the neutral `flag`, and the class comment now says that flag's meaning, like the slots, depends on kind. Each constructor then names its own argument: `pinsShown` for kind 0, `isSearch` for kind 1, and `startMissing` for kind 2. Inside each case the locals take names that match their role: `search`, `source`, `saved`, `showSearchPins`, `back`, `onMap` and `onWell`; then `drawing`, `onAction`, `firstCorner`, `secondCorner` and `notice`; then `choosingStart`, `waypoints`, `startWaypointId`, `destination` and `start`. The comments that mention the old names need updating too, such as the ones saying "both follow selectMode" or "When map is true", so they don't point to identifiers that no longer exist.

Parameter types and positions stay the same, so Java call sites compile unchanged. The field rename is the only externally visible change. Because `searchMode` is public, I still need to search the project for any reader of that field and update it. Kind 2 still stores `query` in `second` and the list in `third`, against the argument order, and the invoke case still reads them that way. I keep that mapping exact and only fix the comment to say "waypoints".

For edge cases, nothing about the logic moves. The three 25.0 comparisons in kind 1 stay identical: 25.0 is allowed and anything above is flagged and disabled. The non-short-circuit `|` chains keep their order of changed() calls, now checking `onAction`, `startWaypointId` and `choosingStart` under their new names. A null region still disables the button.

A test should pin down that behaviour is preserved. For kind 1 with the flag set, an area just over 25 shows the zoom-in suffix and a disabled "Search wells" button, while exactly 25.0 stays enabled. With the flag clear, the label is "Download" and the name field appears. For kind 2, toggling `choosingStart` switches between the list and the summary branch, and a null `waypointId` on the destination yields "Destination well".